The hook names on ALifecycleObserver.Callbacks, onPause2, onResume2 and onDestroy2, carry an unclear "2" suffix. They read like leftovers and don't say what they signal. Callers should override clearly named hooks that describe the lifecycle event that has happened: paused, resumed, destroyed.

Right now ALifecycleObserver listens for ON_PAUSE, ON_RESUME and ON_DESTROY. It forwards each event to a Callbacks instance through onPause2, onResume2 and onDestroy2, with the destroy handler first removing itself from the owner's lifecycle. Callbacks is a plain class with empty default bodies, so subclasses override only what they need. The "2" suffix is unclear. It probably exists to avoid confusion with the observer's own onPause/onResume, but it says nothing about meaning. Past-tense names (onPaused, onResumed, onDestroyed) avoid that clash and read as notifications. I'll keep the no-op defaults and the null check on callbacks.

This is a public API rename with no deprecated aliases. Every override has to move, or it silently stops being called. The ALifecycleObserverTest anonymous subclass is one, and it already uses @Override, which catches that at compile time. Other subclasses in the project still need a look. The test should still pin down that pause, resume and destroy fire through the new names and that the observer count returns afterwards.